The sign-in tests check flows and backend state, but not what the user actually sees along the way. Three screen details can silently regress. On the registration form, the "next" label's colour can drift from the other text. After the phone OTP panel opens, a stale verified tick can show. On the referral OTP screen, an unrelated "why choose" block can appear. The sign-in tests should pin down all three.

Today the registration test fills the form and taps nexttext without looking at how it is styled. The phone-login test waits for the otpverification panel to become VISIBLE, then types the code. It never checks that the tick stays hidden before verification. The new-user referral test confirms referallinear is VISIBLE but says nothing about whychooseforget. I want each of these to fail if the screen shows the wrong thing.

For the colour, I compare getCurrentTextColor of nexttext with that of mytext rather than with a hard-coded value. That way the test follows the theme and does not break if the palette changes. For the hidden views, checking only the view's own visibility is not enough, because a VISIBLE child inside a GONE parent is still invisible to the user. So I rely on the shared AppTest helper visible(), which walks up the parents. It needs assertFalse imported in this class; I still need to confirm that import. Each assertion goes just before the user would act on that screen: after the panel is visible for the tick, and right after the referral check for whychooseforget.